The liked-users list has two paging bugs. If loading a later page fails, whether from an error response, an exception or a network failure, the user sees a snackbar and the loading row goes away. After that, scrolling never asks for more pages again until they pull to refresh. Also, pulling to refresh while a next page is still loading can leave the list showing that page's results as if they were the first page. A failed page should be retried by scrolling again. A refresh should always show a fresh first page. The followers, following and dashboard feed lists have the same problems.

Right now the scroll listener clears hasMore before requesting the next page. That stops duplicate requests and duplicate null loading rows while one is pending. Only a page that arrives with items sets it back. The error branch, the catch block and onFailure all remove the null row at removePosition and show the snackbar when pageNumber > 0, but they leave hasMore false. So one failed page ends paging until a refresh. I will set hasMore to true in each of those three pageNumber > 0 branches. Scrolling then requests the same page again. An empty page still leaves hasMore false, which is the correct end-of-list behaviour. The comment at the request site needs to say this.

The refresh runnable resets pageNumber to 0 and calls refreshList, but a next-page call may still be in flight. When that call replies, the handler reads pageNumber as 0. It clears likedUsers and treats the later page as the first one. I will cancel likeCall before resetting the page. I prefer this over tagging each response with the page it asked for, because the sibling fragments handle it the same way, and a cancelled reply should never reach the list. I still need to check how onFailure handles a cancelled call. By the time it runs, pageNumber reads 0, so it could fall into the first-page error handling. The following list adds an isCanceled early return for this case, and this file probably needs the same guard.

When pageNumber is 0, the handler clears likedUsers without telling the adapter. The RecyclerView can then hold stale positions while later inserts are reported against the cleared list. I will call notifyDataSetChanged right after the clear. Tests should cover three cases. After a failed page two, scrolling requests page two again. A refresh during an in-flight page shows only page-zero items. An empty page stops paging.